The status update tests each wait for the screen to settle by wrapping the shared settle helper in an assertion with a dummy always-true condition. That boilerplate is copied from test to test. Waiting for the screen to settle should be a single plain call that fails by itself when the screen never settles.

Right now SemRefusalTest, like SemUpdateTest and SemUndoTest, follows the status update screen and then calls Host.settle(() -> true) inside assertTrue("screen settled", ...). The condition adds nothing, and the assertion only turns the boolean result into a failure. ShipFlow and ContainerScreens each keep their own settle wrapper. The ContainerScreens one passes a real condition, that no started service is still pending, so whether the shared call covers that case still needs a look. The yes/no confirm helpers are duplicated across ShipFlow, Receipts and StatusUpdateScreens in the same way.

I'm having Host provide a no-argument settle that does its own failing, so every caller uses that one call. In this test that means calling Host.settle() before choosing the stolen event type, and removing the assertTrue import, which nothing else here uses. The assertEquals import stays. The refusal flow should still pass unchanged, with the dropdown choice made only after the screen has settled.